Several screen composables (ScreenLambda, SwitchComposableLambda, CalendarGrid, MonthPickerLambda, AppScreenContent, ScreenContentLambda2) refer to default arrangements and to a single-value CompositionLocalProvider by names that ResourceKinds does not offer. Those call sites cannot resolve today, so the screens do not build. ResourceKinds should answer to these names, each with the same Start, Top, Center or End arrangement Compose would use.

ResourceKinds already holds the arrangement values, DRAWABLE for a column's Top and DEFAULT_ARRANGEMENT for a row's Start. It also has a provide taking an array of LocalBinding that hands content to the real CompositionLocalProvider. The callers reach the same things by other names: rowArrangement, columnArrangement, top, Default, center, defaultArrangement, iconStart, iconEnd and image. Some also call provide with one binding instead of an array. I add static final aliases that point at the existing Spacing instances, so identity and equality stay as they are now. Center and End have no existing constant, so each gets a new Spacing wrapping Arrangement.INSTANCE.getCenter() or getEnd(). The one-binding provide wraps its value in an array and passes it to the array overload, so there is one code path.

An alias per caller name is noisier, but it keeps every call site unchanged. The constants get comments naming the callers and the arrangements they stand for. ComposerImpl and ComposerHelpers need matching aliases for these screens too. A test should check that top, Default, image and columnArrangement are the same instance as DRAWABLE, and that rowArrangement, defaultArrangement and iconStart are DEFAULT_ARRANGEMENT. It should also check that one-value provide makes the local visible to content.